BirdActivity has a few small code-quality problems that linters flag and readers trip over. A return statement assigns to a local it is about to discard. A boolean argument is compared against false instead of being negated. An activity result code is checked against a bare 0. The Weibo auth callback formats an expiry date that nothing uses. This is a cleanup pass and behaviour should stay the same.

In the verstring callback, the method ends with verString += "&verstring=" + md5 inside the return. The compound assignment writes back to a local that is never read again, so the assignment is pointless and hints at side effects that don't exist. Returning the concatenation directly gives the same value. In the MGUpload init call, AppBird.isWap()==false becomes !AppBird.isWap(), which is equivalent. In onActivityResult, resultCode != 0 compares against a magic number. Activity.RESULT_CANCELED is 0, so writing the constant keeps the condition identical: only cancelled results skip MGUpload.onActivityResult, and super is still called either way. I'll keep the explicit check rather than reshaping the method.

In the Weibo auth listener, a SimpleDateFormat is built and the expiry time from accessToken.getExpiresTime() is formatted into date, which is never used. Dropping those two lines changes nothing visible: the toast, AccessTokenKeeper.keepAccessToken and feedSendWeibo still run when the session is valid. The SimpleDateFormat import probably becomes unused, so it needs a look. The same tidy-up goes through the Dorrevik class, where fully qualified android.util.Log calls become plain Log. A test only needs to confirm that the verstring value, the upload flag, and the result-code filtering are unchanged.